The red packet presenter reports results to its view under old callback names (showRedPacketList, showRedPacketDetail, showDetailError, hideLoading). These no longer match the view vocabulary the presenters are moving to. Presenter and view should agree on one naming scheme so the red packet screens build and keep updating.

Right now the list request hands its RedPacketListBean to mView.showRedPacketList(viewId, bean). The detail request passes its RedPacketDetailBean to showRedPacketDetail and sends failures to showDetailError(msg, code). Both requests call hideLoading in onCompleted. The other presenters are switching to a shared set of view calls: stopRefreshing to end loading, and short show* names for results. The view for RedPacketListContract probably now expects showList, showDetail, showNotice and stopRefreshing. I could keep the old names as extra interface methods that forward to the new ones, but that leaves two vocabularies and every view would carry both. Renaming the call sites is cleaner.

Behaviour should not change. Detail failures still go to their own method, now showNotice, so they stay apart from list errors and the existing comment still holds. The indicator is still ended only in onCompleted, for both requests. The contract interface and every activity or fragment that implements it probably need the same renames, along with the other presenters. A test with a fake view should check four things: list success reaches showList with the same viewId and bean, detail success reaches showDetail, detail failure reaches showNotice with msg and code unchanged, and each request ends with stopRefreshing.